Every message type in app.lens2 hands out its builder through one shared ModelFactory that tells messages apart only by a magic integer, such as 26 for StickerSearchEvent2. This is fragile and hard to follow. Each message's builder should instead come straight from that message's own default instance.

In StickerSearchEvent2, the dispatch over MethodToInvoke returns `new ModelFactory(26)` for case 4, the new-builder request, and the class is declared as `GeneratedMessageLite<StickerSearchEvent2, ModelFactory>`. That single factory type serves many messages, each picked by a bare number: 28 for EmptyProtoMessage2, 23 for GhostRewardStatus, 21 for LogKitEvent, and so on. Nothing ties 26 to this class. A wrong or duplicated number would quietly return the wrong builder, and the generic parameter says nothing useful.

I'm switching to a MessageBuilder that takes the message's DEFAULT_INSTANCE. That way the builder is bound to the right prototype by construction, and no lookup table is needed. I am not adding a per-class builder subclass, because one generic builder is enough. The type parameter and case 4 have to change together in every message class, including AvatarBuilderEvent5, which dispatches with if/ordinal checks instead of a switch. Any remaining uses of ModelFactory still need a look. DEFAULT_INSTANCE must be initialized before case 4 can run. A test should confirm that the builder for each message starts from that message's default instance and builds the correct type.